The inherence display resolves the wrong existing node when one known name is contained in another: if the subject text contains several known names, whichever one the map lookup reaches first wins. It should pick the most specific (longest) matching name. It should also not crash on a description without ":=".

Today the handler splits fdesc on ":=" and reads temp[1] without checking the split result. A description lacking that separator therefore throws an index error instead of being skipped. The handler already returns early on other bad input just above, so returning when fewer than two parts come back matches that style. After parsing, it takes the subject text and scans mpNameToNode's keys with a substring test, stopping at the first hit. Key order in the map is probably not meaningful, so when both a short name and a longer name containing it appear in the subject, the result depends on iteration order. That can attach the quality to the wrong node.

I keep the substring test, since the existing comment describes it as intended. Instead of breaking early, I track the longest matching key and fetch its node after the loop. If two keys tie in length, the first one seen still wins, so order only matters for equal lengths. Tests should cover a subject that contains both a name and a longer name built on it, and check that the longer one is chosen. They should also check that a description without ":=" returns quietly.